The my-account coin-log screen no longer builds against the renamed MVP base-activity, view-callback and list-adapter APIs. It still overrides and calls the old method names. It should compile again and behave as before: error toasts, opening the rules page, and paged loading of coin logs.

Right now MyAccountActivity overrides createPresenter and showToast. Its toolbar's right image calls startPairedActivity to open RuleContentActivity with rule_type 111. On later responses it removes and re-adds spaceDecoration and then calls adapter.updateData(coinLogs, page). The shared base types have been renamed. MenuActivity and MyCollectionActivity now override createPresenter2 and call startActivityWithParams. PickFragment calls adapter.loadData. The error callback on the coin-log view is probably now showError. Because these are @Override methods, the stale names fail to compile rather than silently doing nothing.

I could add compatibility shims in the base class that keep the old names and delegate. That leaves two paths for the same thing, and every other caller is moving to the new names, so I rename here too. The bodies stay the same: ToastUtils.showToast(msg), the same rule_type pair, and the same decoration reset before loading the page. I still need to confirm that the adapter's loadData appends or replaces by page the same way updateData did. A check should confirm the screen builds, the rules screen receives rule_type 111, errors still toast, and refresh and load-more still page correctly.